Submitting a hearing update on the case details screen creates a brand-new Volley request queue on every submit. Each new queue starts its own network and cache threads, so repeated updates keep piling up threads. The screen should send its request without leaving extra threads behind each time.

The submit path in UpdateCaseDetails builds a StringRequest with a 5000 ms retry policy and then calls Volley.newRequestQueue(UpdateCaseDetails.this).add(stringRequest). Every call makes a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing here stops the queue afterwards, so the threads probably outlive the request and add up with every update. The project already has MyApplication in the helper package, which offers addToRequestQueue(request, tag). Routing the request through that shared queue is a better fix than keeping a local queue and calling stop() on it, because that would still spin threads up and down on every submit.

I will drop the Volley import, import MyApplication, and add the request with a tag such as "Stringaddress". The retry policy and response handling stay as they are. Other screens may still build their own queues and need a look too. The test should take a count of Volley threads before the update flow and check that the rise after submitting stays at or below a small fixed bound. It should also check that the success dialog appears and that the stored hearing_date is still correct.